The installment clubs screen builds every image address by hard-coding a host in front of the relative logo path. It does this for the club logo, the default logo, the category icons and the map-marker logos. Other screens, such as discounted clubs, club detail and payment, each hard-code their own host, and these hosts differ. The same club's logo can therefore come from a different server depending on where it is shown. Changing the image server means editing many scattered strings. All club and category images should load from one configured image location.

In this fragment the string literal for the image host appears four times. The club adapter uses it for `club.getDefaultLogo()` when `club.getLogo()` is empty, and for `club.getLogo()` otherwise. The category adapter uses it for `category.getLogo()`, but only when that logo is non-empty, since an empty one falls back to `R.drawable.ic_all_18dp`. The marker-building code uses it to assemble a `url` that it opens with `new URL(url).openConnection()` and decodes into a bitmap, which it scales onto the marker icon. None of these places shares the value, so they can drift apart, and across the app they already have.

I'll take the prefix from the webservice `Url` class and use `Url.BASE_URL_IMAGE` in all four places, importing `Url` here. I could add a private constant in this fragment instead, but that would only fix one screen. The discounted clubs, club detail, in-club detail and payment fragments need the same replacement, and so does the new club-marker dialog that both maps open. A single app-wide value is the only way they stay consistent. The empty-logo branches and visibility toggles stay exactly as they are. Only the host prefix changes.

One thing needs a look: the relative paths from the server must join cleanly onto the new base, with no doubled or missing slash. Otherwise every logo breaks at once, including the marker download. The marker download throws on a bad address, and its existing error handling still needs checking. A test should pin down that the club logo, default logo, category logo and marker logo URLs all equal the shared base followed by the path. It should also confirm that an empty category logo still shows the local icon without any network request.